The paginated list screens (my tickets, my collections, paid and unpaid orders) each hard-code a page size of 10. It appears in the request's "size" parameter, in the check that decides when scrolling should fetch more, in whether the "load more" footer is shown, and in whether more pages remain. Changing the page size today means editing many literals across several activities, and a single missed spot leaves the request and the footer/more-data logic out of step. I want one shared page-size value that all these screens use, so it can be changed in one place and always stay consistent.

In MyTicketActivity1 the number 10 plays four roles. It is the "size" sent to the coupon endpoint in both parameter branches, with and without "isused". It is the minimum mList size before onScroll bumps mStartId and triggers another load. It is the threshold for adding the footer on the first load. And on later loads it decides whether result.size() means the footer is removed and mMoreFlag goes false. All four describe one concept: a full page from the server. They only work together because they happen to be the same literal. MyTicketActivity, MyCollectActivity, PayNoActivity and PayYesActivity repeat the same pattern.

I'm moving the value to PropertyField.COMMON_SIZE in com.solvilio.util, next to the NetUtil and Utils imports. A private constant in each activity would remove the coupling inside one file, but each screen could still drift from the others, and the point is one knob. The codebase has no shared base class for these list activities, so pulling out pagination logic would be a much larger refactor than this calls for. Swapping the literal keeps behaviour identical as long as COMMON_SIZE is 10. I need to confirm the field is an int and actually holds 10. If it differs, the request size and every threshold still move together, so the logic stays consistent. MyTicketActivity needs an import only if it doesn't already have one. That still needs a look, since its import block isn't changing here.

One edge case is a last page of exactly COMMON_SIZE items. The code then keeps mMoreFlag true and fires one more request that returns fewer items. That behaviour is unchanged and not in scope. Also, the "< size" and ">= size" comparisons must all keep reading the same constant, or the footer toggling desynchronises. That is why I'm replacing every occurrence, not just the request parameter.

A test should check that the outgoing "size" parameter equals COMMON_SIZE. A response of COMMON_SIZE items should leave mMoreFlag true and show the footer. A shorter response should clear mMoreFlag and remove the footer. The other activities need the same checks.